SettingsFragment reads and writes its SharedPreferences entries using hard-coded key strings, "hasSignedUp" and "showViewIntroStatus". Elsewhere in the app the same keys are probably spelled out again by hand, so a typo in any one place would silently break sign-up detection or the intro reset. Every use of these keys should come from one shared definition.

In SettingsFragment, the user row's click handler reads a boolean under the literal "hasSignedUp" to choose between UserProfileActivity and the login flow. The intro-reset row writes 0 under the literal "showViewIntroStatus". The preferences file name already comes from Constant.PreferencesKey, but the keys themselves do not, so nothing ties them to the code that writes the sign-up flag or reads the intro status. I'm giving both keys named entries in Constant, the same way page-log target ids are being moved out of magic numbers in BookmarkFragment and AdvancedSearchFragment.

The constant values must stay exactly "hasSignedUp" and "showViewIntroStatus". Any other spelling would orphan data already stored on users' devices. I still need to find and switch over the other readers and writers of these keys, probably the sign-up and intro screens. A test should check that the settings row still sees an existing sign-up flag and that the reset still stores 0.